When the joystick walks the mock location, moving north or south covers the wrong distance. East-west movement matches the chosen speed, but north-south movement goes too far, and the error grows with latitude. At 60°N, walking north at 36 km/h travels far more than 10 m per second. North-south steps should cover the same ground per second as east-west steps at every latitude, so the fake walk stays believable.

The step code measures how many metres 0.01 degrees of longitude spans at the current position, using distanceTo on speedBearing1. From that it works out speedBearing2, the number of longitude degrees to move this step for speed times elapsed. Cosine of the bearing then scales the longitude step, and sine scales the latitude step. The latitude step reuses speedBearing2 directly. That is wrong: a degree of latitude is longer than a degree of longitude away from the equator, so north-south motion overshoots. At 60° it is off by roughly the ratio of the two degree lengths.

I want to keep this measured approach rather than bring in a cos(latitude) formula. I will measure 0.01 degrees north with distanceTo from the same point, then rescale the latitude step by distance divided by that north distance. Near the poles the longitude distance becomes tiny and lat+0.01 could pass 90, which probably needs a look but is out of scope here. The fake-location accessor also needs updating: syncWithFakeLocation now calls getFakeLocation() rather than reading the fakeLocation property, probably because FakeLocationHelp's API changed. A Robolectric test starting at lat 60 at 36 km/h should push the stick north and check the reported location moved about 10 m per second, matching the east-west case.